The whole-entry check that stops a reference from being added twice to the " ;"-joined list is written out by hand more than a dozen times in the download subs. These include the lighthouse sub (wlota, arlhs, illw) and the subs that handle ref, cota, wff, gna, wca, gca and iota. Each copy has to get the padding right so that "AB-1" is still added when "AB-12" is already present. I want one shared definition of that rule, with unchanged behaviour, so it can be read, tested and fixed in one place.

Each of these subs walks a list of records and builds a StringBuilderWrapper `_sb` whose entries are joined by " ;". Before a value is appended, a state in the machine checks three things: the value is not empty, it is not "null", and it is not already an entry. The third check pads both sides with " ;" and calls `contains`. It compares whole entries, so "AB-1" does not match inside "AB-12". The expression is the same everywhere, but it is retyped for `_ref`, `_cota1`, `_cota2`, `_wff`, `_gna`, `_cota`, `_wca`, `_gca`, `_wlota`, `_iota`, `_arlhs` and `_illw` in several subs.

The code works. The problem is that the rule lives in many places. Getting one padding slightly wrong in one copy would quietly let substring matches through or let duplicates in, and a reader cannot easily tell that all copies agree. A comment near the first use explains the AB-1/AB-12 case, but only in that one place.

I will add a small static method next to the other subs. It takes the wrapper and the candidate value and returns whether the value is already a whole entry. The body is the existing expression, character for character. It declares `throws Exception` like the surrounding subs, so every call site keeps compiling without new handling. I thought about moving the empty and "null" tests into the method too. I am leaving them out because they differ between subs. Some compare `toLowerCase()` against "null" and others use a case-sensitive `equals`, and one comment in the lighthouse sub says so. Folding them in would change behaviour in some subs. So the method only does the membership test, each caller keeps its own guards in the same order, and `&&` still short-circuits before the lookup as it does now. I also considered splitting `_sb` on the separator into a set. That would change how odd values behave, for example a value that itself contains " ;". The goal here is no behaviour change, so I keep the string approach.

Edge cases stay exactly as they are today, because the expression does not change. With an empty `_sb` the padded string is " ; ;", and any non-empty value is reported as absent. The first and last entries are found because the padding supplies the missing separator at each end. A candidate that contains " ;" can still match across two entries, as it can now. That is an existing quirk, and this change leaves it untouched. The method's Javadoc states the whole-entry meaning so the AB-1/AB-12 point is stated in one place.

I also need to check that I catch every copy. That means the ref/cota1/cota2 block, the block with wff, gna, cota, wca, gca, wlota and iota, the lighthouse block, and the ref/wff/iota block further down. I should search the rest of the project for the same padded `contains` pattern, because other classes may repeat it and could probably use the method too.

A unit test should call the method directly. It should confirm that "AB-1" is not found in "AB-12", that an exact match is found as the only entry, as the first entry and as the last entry, and that an empty builder reports false. A run of the download subs against a fixed response with repeated references would confirm that the upserted lists are unchanged.